The scan-result screen, like several other identify screens, looks up its layout and view IDs through a module-level resource holder (AppResources). Other screens use R2. The app's resources live under the com.scan.perfectscan package. These screens should resolve layouts, IDs, strings and drawables from that single R class, so resource lookups are consistent and point at the real generated IDs.

Right now ScanResultActivity imports app.module.identify.AppResources and uses it in getContentLayoutId2 for pub_identify_4_activity_take_picture_identify. It also uses it in bindViews for camera_view, cl_parent, iv_close, tv_tip, ll_scan and ll_album. Sibling classes use different holders. ScanBodyActivity uses app.pub.identify.AppResources. MeasureHeightActivity uses R2. CommonAdTipDialog uses app.module.identify.AppResources. So the same resources go through several indirections. I'd rather point everything at com.scan.perfectscan.R than keep these holder classes in sync, because R is what the build generates and what the layouts actually produce. Swapping the import and the qualifier keeps the names the same, so behaviour should not change as long as each name exists in that R.

The edge case is a resource name that exists in a holder class but not in the app's R. That shows up as a compile error, which is the check I want. After this, any remaining references to AppResources or R2 in this file or others still need a look. Whether those holder classes can go away also needs a look. A reasonable test is to launch the scan-result screen. The layout should inflate, and every bound view should be non-null, especially rootLayout, because constraintSet clones from it.